The helper that prints "Random item from list: " followed by a randomly picked item is currently called as `a_2.A` from `android.support.v4.media`. From that name, nobody can tell what the helper does, so every call site needs a closer look or a comment to explain it. This helper is used in many classes across the project. I want it to have a descriptive class name and method name so that readers understand each call at a glance. The behaviour and the printed output must not change.

Each of the four routines in WorkloadDemo that pick a random word does the same thing. It builds a list, shuffles it, and then passes three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and `System.out`. The class is imported from `android.support.v4.media`. Judging by the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells you that, and it is unclear why they are named this way.

I want a rename only. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in the same package. The arguments and their order stay as they are, so every call site changes only its name. Other files already reference the helper by its fully qualified name. Keeping the package lets them switch without any import changes, and this file only needs its single import line updated. One could also inline the append-and-print at each site, or route it through `LogHelper`, which is already imported here. I'd rather not do either. The helper is called from many classes, and inlining would duplicate the same two steps everywhere. Moving it into another class would also mix unrelated concerns into that class.

The old name must disappear entirely. A call site left on `a_2` would stop compiling once the class is renamed, so I need to search the whole project for `a_2`, including fully qualified uses and any reflection or configuration that names it. Some of the other files wrap the call across two lines with `out` on the continuation line. Those need the same edit. The surrounding code in these routines is untouched: the shuffle calls, the empty loops, the timestamp checks and the `Calendar` use.

For tests, the output is what matters. Calling the routines with `System.out` redirected should still print a line beginning with "Random item from list: " followed by one of the list's items. A compile of the whole project is the real guard that no call site was missed.